The large-file scan builds its MediaStore column list with one entry taken from an unclear constant in an unrelated package, not a readable column name. The path column should plainly be "_data", as the other media scanners use, so the query is readable and no longer depends on that package.

Today LargeFileScanJob queries the external Files content URI, sorted by "_size DESC", with a projection of mime_type, _display_name, _size, date_modified, height and width. Those are all literal column names. The second entry, though, is ZnSIbVo.KbSfmz from g1.doh, an unclear name that says nothing about which column is requested. Elsewhere, MediaCursorLambda and the images-scan collector QueryTask read the file path through the "_data" column by name. So the projection here should name that column the same way. That keeps the row readers and the projection visibly in step.

I'll write the literal "_data" in place and drop the g1.doh import. I won't route it through a new shared constant, because the neighbouring entries and the other scanners all use literals. Whether anything else still imports g1.doh needs a look. Column order and the rest of the query stay as they are: the null-cursor path still gives an empty list and a total of 0, and exceptions from the query itself are still not caught. A test should pin down that the projection's second entry is "_data" and that the scanned FileItems carry a non-null path.